The people detail screen reacts to a back action and to updates from its view model: the detail list, error events and validity-state changes. Those reactions have no named entry points the fragment itself offers, so helper callback types such as the runnable and the observer wrapper cannot reach them. The screen should expose them the same way the other people and sign-on screens are being reworked, so each reaction is explicit and easy to trace.

For PeopleDetailFragment the plan is that a shared runnable (index 0) and a DetailObserver (indices 0 to 2, in the order of handleViewModelSubscriptions) dispatch to fragment behaviour, so each target needs a static, named method on the fragment's companion. The behaviours themselves are small. Going back asks the hosting activity, if it is a NavigationDelegate, to goBack. The list update passes the PeopleDetailListItem list to controller.setData. An error event calls showError. A validity-state change calls clearAllDetails. I'll add these as @JvmStatic functions that take the fragment as the first argument. That matches the sibling fragments and lets index-based dispatchers call them without lambdas capturing the fragment.

Edge cases: the activity may not implement NavigationDelegate, so the safe cast must simply do nothing. The EventState and validity-state arguments are nullable and ignored, because only the notification matters. I'm probably pulling in imports for EventState, PeopleSectionValidityState and PeopleDetailListItem. The ordering comment must stay consistent with the observer indices in handleViewModelSubscriptions, which still needs a look. A test should check that each index routes to the right method and that closeDetails is harmless without a delegate.